The poll option row no longer fits how the rest of the recycler rows declare their layout, and it fetches its voted and not-voted backgrounds through an unclear helper, `k3.a_2`, instead of the standard AndroidX compat call the other rows are moving to. The poll row should keep the same behaviour with the new conventions: poll type 7 shows the single-option layout, every other type shows the multiple-choice layout, and the backgrounds follow the selection and vote state. This matters because the poll row has to build and behave like its sibling rows.

Today `PollOptionItem` overrides `layoutId` as a read-only property with a getter. The getter picks `row_single_option_image` when `pollState.pollFeed.pollType == 7` and `row_multiple_choice_option_image` otherwise. The binding adapters set `view.background` to `poll_voted_background_new` or `poll_not_voted_background_new` through `k3.a_2.getDrawable`. Sibling rows such as `TopicSelectRowModel`, `NoGifModel` and `AlertBannerModel` are switching to a `getLayoutId()` function override. That probably means the `RecyclerRow` contract now expects a function rather than a property, so this row has to follow or it will not compile.

I'll turn the getter into `override fun getLayoutId(): Int` and keep the same expression, so the type-7 check and both layout choices stay as they are. For drawables I'll call `androidx.core.content.ContextCompat.getDrawable` with the same context and the same resource ids. It is the standard lookup, it returns a nullable drawable, and `view.background` accepts null. I could instead keep the odd `k3.a_2` helper, but the other rows are dropping it, so one well-known call across the codebase is better.

The branching stays the same. When `alreadyVoted.value != 1`, the background follows `isSelected`. When the user has voted, a `getUserChoice() == 1` gets the voted background and anything else gets the not-voted one. The earlier branch that checks `isSelected` also keeps its logic. Any other `k3.a_2` call sites and any code that reads `layoutId` as a property still need a look. A test should check that poll type 7 yields the single-option layout and another type yields the multiple-choice layout. It should also check the background for selected versus unselected before voting, and for chosen versus unchosen after voting.